The Jass AI's Game class, together with Player, Match and the Wys-combination class, uses field and method names that say the opposite of what the data holds. Player.playedCards is the hand, not the played cards. markPlayed deals a card in. "finished" means the trump choice was passed. "history" holds the bids. "tricks" and "rounds" hold the Trumpf-nach-Schieben and Trumpf-Vorhand counts. startSeat and targetScore are really search depth and playout count. setTargetScore sets the AI level. Card2 is a Wys. Rename all of these so the code can be read and changed safely, with no change in behaviour.

Right now Game stores state under names that don't match what it holds. `finished` is set when a player pushes the trump choice to the partner. Match reads it to pick the chooser, as (turn + 2) & 3. `history` collects the Contract objects from addBid, so it is the list of bids. `tricks` and `rounds` get tnsCount and tvhCount from Match. `startSeat` and `targetScore` come from the (0, 1000) constructor, and setTargetScore clamps the AI level to 1..100 and multiplies by 10. That makes targetScore a playout budget. The Player side is worse. Its own comment says a set bit in playedCards means the card is still in the hand, and markPlayed is what the deal calls to hand out cards.

There is no functional bug here. The cost is that every reader has to translate. The deal loop reads as "mark played" nine times. The Stöck check reads as "played cards contain both Ober and König". The card redistribution in the sampling code pools "played cards" of two seats. So I want names that match the meaning: geschoben, bids, trumpfNachSchieben, trumpfVorhand, depth, playouts, setAiLevel, hand, addCard, wys, and Wys for the bonus-combination class with Wys.inHand for its lookup. I could have just added better comments beside the old names, as the Player comment already tries. That leaves the contradiction in every use, so renaming wins.

Several locals in Game need the same treatment. `startSiege` is really the Stöck mask, so it becomes stoeckMask. `cband` and `cb` in the trick evaluation become unde and lowerWins, and the comment then says plainly that the lower order wins in Undeufe, on even tricks in SlalomUnde, and on odd tricks in SlalomObe. The per-seat array `allowed` holds Card2.playableCards results, which are Wys. Renaming it to wys also avoids a clash in meaning with Player.availableCards' local `allowed`, which is about legal cards.

The ripple is wide because most of these fields are public. Player needs playedCards renamed to hand everywhere: reset, unplayedBySeat, opponentsUnplayed, availableCards, chooseCard and anything else in that class. Match must switch to geschoben, bids, setAiLevel, trumpfNachSchieben and trumpfVorhand. Its leadingTeam field also holds a seat, not a team, so it becomes bestWysSeat. The Card2 class is renamed to Wys, its file moves with it, and the import in Match changes. Other callers of these names still need a look, since the compiler will flag them. I also have to keep copyTo consistent: bids and contract stay shared by reference, and only hand and points are copied per player. Its comment should use the new names.

Edge cases are only about not changing semantics. Game's own comment says setAiLevel keeps the clamp that turns 0 into 10 and 250 into 1000. The Stöck mask still falls back to -1L when trumpSuit is null. The condition for pushing in Match must keep using the same flag. Any reflection or serialized field names would break silently, so I'll check for string references to the old names in logging or persistence code.

For tests, I want behaviour to be identical. With a fixed seed, a full deal should still give each player nine cards and 36 in total. Stöck detection and the per-seat Wys lists should be unchanged for a known hand. Trick winners in Undeufe and in both slalom modes on even and odd tricks should be unchanged. copyTo followed by replay should still restore the same hands. Finally, setAiLevel should turn 0, 50 and 250 into playouts of 10, 500 and 1000.